ProfileEditFragment's injected dependencies do not line up with what its Hilt member-injection code assigns, so the edit screen cannot be built or wired correctly. Its profileService and profileStore fields should be declared with the types the component actually supplies, so both get populated on attach.

ProfileEditFragment declares two public injectable fields, profileService typed as ProfileService and profileStore typed as ThemeProfileManager. The member-injection branch in HiltFragment2 assigns to fragment.repository and fragment.editor instead. Those names do not match the fields declared here, so the injector either fails to compile or never fills the fields the fragment reads. The object that component.repositoryProvider hands back is what profileService is supposed to hold, and that object is probably a PrettyTimeFormatter rather than a ProfileService. I am keeping the field name profileService even though the type name no longer reads naturally, because other code in the fragment probably refers to it by that name. Renaming it would spread the change further.

So the only edit in this class is the field's declared type and its import. The injector branch also has to target profileService and profileStore, with casts to PrettyTimeFormatter and ThemeProfileManager. ProfileDetailsFragment has the same mismatched field and needs the same type change, and its injector needs matching assignments. I still need to check every caller that uses profileService as a ProfileService, because any of them that relies on ProfileService-specific methods will break. A test should create the edit fragment through Hilt and assert that both fields are non-null after attach and hold the expected types.